The OTX session base class is full of small redundancies that make it harder to read than it needs to be. Char literals get cast to char for no reason. Stream locals are declared null and then assigned on the next line. The data-block counter is initialised to zero only to be overwritten straight away. The same habits turn up across the OTX command, server, responder and initiator classes. The goal is to tidy these spots so the code reads directly, with no change at all to protocol behaviour or public signatures.

In the session class, getBlockPadding, getPadCharacter and getForwardingCharacter each start their result from a char literal wrapped in a (char) cast. The literals are already char, so the cast does nothing. send and read declare an OutputStream or InputStream as null and then assign it from getSocket() on the following line. sendDataBlocks declares numberOfDataBlocks as 0, then later assigns it from processor.getNumberOfDataBlocks(). None of these intermediate states is ever used, so they are just noise.

The fix is to drop the casts and declare each local where its value comes from. I'm not extracting helpers or rewriting the three getters around a shared method, even though they clearly repeat the same "first char or default" shape. That would be a structural change, and this pass is about local tidying only. The defaults 'A', '\0' and '0' stay the same, as does the length() > 0 check. Moving the numberOfDataBlocks declaration below processor.process(is) keeps the order of calls unchanged, so the count is still read after processing. Exceptions from getSocket() propagate exactly as before.

The other classes get the same treatment. OTXServer and getAction in the responder return their value directly. processDataTransfer drops the reused stmp variable. OTXCommand drops the paramValue alias. The initiator folds its declarations and writes the block prefix as 'D' and '0' instead of hex casts; these are the same byte values. Existing tests around sign-on field defaults and data-block send and receive should pass untouched. The points worth pinning down are the default characters when a field is empty and the block count returned by sendDataBlocks.